When a Fry word group's practice round is resumed after leaving the screen, it picks up at the saved position but in a newly shuffled order. Some answered words come back and some unanswered ones are skipped. Resuming should carry on with exactly the words not yet answered.

At start-up every mode shuffles `words`, and in mode 1 the saved `lastPostion` is restored into `wordPosition`. In `onPause`, mode 1 writes only that position into `wordListArray[fryWordListPosition]` before `Paper.book().write("fryList", ...)`. The position therefore indexes into an order that is thrown away. On resume the new shuffle puts different words in front of that index. The fix is to persist the order together with the position and to skip the shuffle when mode 1 resumes at a non-zero `wordPosition`. Saving the answered words instead would need a new field. Storing `words` in the entry's `wordList` reuses data that is already saved, and the contents stay the same group, only reordered. A fresh round at position 0 still shuffles, and other modes are unaffected. I should probably check whether other code depends on `wordList` keeping its original order.

The test answers 3 words, closes the screen, accepts the resume dialog, and answers the rest. It should check that the remaining words, sorted, equal the group minus the answered ones, and that `ll_restart` then becomes visible.